The group adapters and related code depend on helper classes with meaningless names that sit in unrelated library packages, such as androidx.mediarouter.app.c_2 for the live fragment's message handler and androidx.appcompat.app.a_2 for item click listeners. That makes the code hard to read and maintain. Give these roles clear, descriptive names in the app's own packages, and keep behaviour the same.

Right now GroupL1Adapter stores its handler as an androidx.mediarouter.app.c_2, and its constructor takes one. In onBind-style code it attaches a click listener built as androidx.appcompat.app.a_2 with the code 12 and the adapter. LiveFragment creates that handler with itself, the main looper and 3, and stores it statically. So the name c_2 says nothing about what it really is, which is the fragment's message handler. I am giving it a proper type in app.channel, FragmentHandler, and pointing the field and the constructor parameter at it. The click listener becomes AdapterClickListener and keeps the same integer code and argument, so the dispatch does not change. I do not wrap the old class, because a wrapper would keep the unclear name in use.

This is a rename that has to reach every caller at once. GroupL1Adapter2, GroupAdapter, GroupDialogListener, BaseFocusAdapter, FocusableAdapter and LiveFragment all refer to the same types and need the same update, or the build breaks. The per-call codes (12, 13, 10, 11) must be kept exactly, since the listener probably switches on them. A smoke test should check that clicking a level-one group still reaches the handler the way it did before.